Renaming a book in the bookcase view misbehaves in three ways. The duplicate-name check never catches a clash, because it compares the typed name against full file names that still carry their extension. A rename that is skipped or fails still reports "重命名成功" and goes on to clear the book's history. After a successful bookcase rename, the name dialog stays open. Renaming should refuse real duplicates, report failure honestly, keep history on failure, and close the dialog on success.

In the rename handler, the bookcase branch saves the list with SPUtil, shows "修改成功", sets BookcaseFragment.vv_isRefresh and returns, but mDialogSetName is never dismissed, so I add the dismiss there. The file branch loops over mFileBeanList comparing fileBean.getName() with the typed name. Those names include ".txt" and the typed name has none, so hasName never becomes true. Because the listed files are all .txt, comparing against FileUtils.getFileNameNoExtension is enough. I leave a comment saying so, rather than stripping suffixes by hand.

Next comes the rename. It silently skips when the source is missing, when the name is unchanged, or when the target exists, and it ignores renameTo's return value. Then it shows success and runs initData and deleteHistory regardless. I capture the result in a renamed flag. When it is false, I show "重命名失败", dismiss the dialog and return before the success path, so the file and its history entry stay intact. An unchanged name now also counts as a failure. That seems acceptable, though it may be worth a look. Tests should cover three cases: a duplicate base name is rejected, a rename onto an existing target leaves the history untouched and shows the failure toast, and the dialog closes on both bookcase and file success.